On the checklist detail screen, ticking or unticking an item sends its state to the server. If the request fails, or the server replies with an error other than an expired session, nothing happens: the checkbox stays as the user set it and no message appears. The user then believes the item is saved when it is not. When saving fails, the checkbox should go back to its earlier state and the user should get a short message saying the preparation item could not be saved.

Right now `doSetCheckList` posts the item's state. In the success callback it only looks at the 401 case, where the user data is emptied. `onFailure` has an empty body. So a non-success status or a network failure leaves the local `ChecklistModel` and the visible checkbox showing a state the server never stored. The method's Javadoc even states that a failure is ignored. That comment has to change along with the behaviour.

I'll add a small helper that takes the `checked` value and `checked_id` the request already carries. It finds the matching entry in `listCheck` by `getChecklistId()`, sets its checked flag to the opposite of what was sent (`!"1".equals(checked)`), and notifies the adapter for that position only, so the whole list isn't rebound. It then shows a Toast with "Gagal menyimpan persiapan". I'll call it from `onFailure`, and from the response handler when `status` is neither 401 nor 1. I'm assuming 1 means success here, which probably matches the rest of the API, but I should confirm. I'm not reloading the whole list from the server, because that costs an extra request and could fail for the same reason. The 401 path stays as it is. A null id is guarded so it cannot crash, though then no item is reverted.

A test should cover three cases. A failure restores the prior checked state and shows the toast. A status-1 reply leaves the item toggled. A 401 reply does not revert the item.